The package total dialog no longer builds. The shared layout binding it inflates and the size helpers it calls have been renamed elsewhere in the project, and TotalPackageDialog, ColorPickerDialog and the slider dialogs have already moved to the new names. This dialog needs to catch up so the app compiles again, without any change in behaviour. It should still show the current total with two decimals, select all of it on focus, and preselect GB when the total formats to GB. Tapping the container should still dismiss the dialog and report the entered amount in the chosen unit.

Right now PackageTotalDialog inflates BottomSheetSetTotalBinding and reads its packageTotal and spinnerUnit views. It calls formatSizeKb, getGridWidth and toBestUnit from app.util. The other dialogs now use getDialogWidth, and TotalPackageDialog uses unitFor and toDisplayValue, so the old imports here probably no longer resolve. The layout this dialog uses now comes through SettingsItemBinding, and that binding names its views editText and spinner. This file is just behind.

I want the smallest change to the body. I will alias the new names back to the old local ones on import: SettingsItemBinding as BottomSheetSetTotalBinding, unitFor as formatSizeKb, getDialogWidth as getGridWidth, and toDisplayValue as toBestUnit. That leaves the existing calls alone. Renaming every call site would be cleaner, but it touches more lines for no change in behaviour. Aliases cannot cover the view properties, though, so packageTotal becomes editText and spinnerUnit becomes spinner. I will also import BottomSheetDialog under the alias b. It is unclear what uses that alias, so I still need to check how the class header refers to it.

While I am on the confirm line, I will replace the deprecated toUpperCase(Locale) with uppercase(Locale.getDefault()). The unit strings are ASCII KB, MB and GB, so locale casing should not change the result. The selection rule stays the same: index 1 when formatSizeKb(defaultValue) is "GB", otherwise 0. That still relies on R.array.package_unit keeping GB at position 1.

toBytes itself is changing in another file. It now returns the value on the kilobyte scale instead of multiplying by 1024. This dialog passes its result straight to onConfirm, so callers probably receive kilobyte-scale values now. Whoever consumes onConfirm still needs a look. A test should pin down four things: the value onConfirm receives for "1.50" with GB selected, that blank input parses to zero, that the GB default lands on index 1, and that dismiss runs before the listener.